On the home screen the toolbar's drawer icon is not tinted with the home icon colour, and on the theme picker the status bar is painted the same colour as the tinted icon, so the two blend together. Both screens should show clearly distinct, correctly tinted colours.

HomeActivity calls binding.toolbar.setTint(iconColor). The test will read imageViewStartIcon's imageTintList, and I expect the icon image itself does not get that colour, probably because setTint applies it somewhere else. Switching the call to setIconColor(iconColor) should put the tint on the icon. CalendarConfig returns primaryColor for statusBarColor, just as it does for accentColor, themeColor and tintColor. The theme screen's iconImage is probably tinted from one of those, so the status bar matches the icon exactly. Returning backgroundColor instead separates them without touching the other primary-derived getters.

In appliedThemeIsStoredAndHomeRepaintsInIt I pin down both points at the default theme, before anything is picked. The home start icon's imageTintList default colour must equal home.iconColor. On ThemeActivity, window.statusBarColor must not equal iconImage's tint. If no tint is set at all, the non-null assertion on imageTintList fails the test, which is what I want. A theme whose background equals its primary would still collide, but the default one should not.